The helper that saves and restores activity and fragment instance state is called `BI`. The name is cryptic and tells a reader nothing about what it does. It should have a descriptive name so that screens like DrugDetailActivity read clearly at each save and restore call site.

Today DrugDetailActivity calls `BI.restoreInstanceState(this, savedInstanceState)` from its `init` method. In `onSaveInstanceState` it calls `BI.saveInstanceState(this, outState)` after `super`. That order keeps the saved fields in the same Bundle that the restore step reads later. The same two-call pattern appears in many activities and at least one fragment, such as UserFragment and LoginActivity. So the unclear name is spread across the codebase. I'm renaming the class to `StateInjector`, which says what it does. I'm not wrapping the calls in a base-class hook. That would change lifecycle ordering, and some screens only restore when `savedInstanceState` is non-null. A plain rename keeps the behaviour exactly as it is.

Every caller has to switch its import and both call sites to `StateInjector`. The helper class itself probably needs renaming too, along with any remaining `BI` references elsewhere. I'll grep for them. The order of calls after `super` stays the same. The null-Bundle path in `init` stays as it is. A round-trip test should pin down that state saved in `onSaveInstanceState` is restored when the activity is recreated, and that the compile no longer references `BI`.